The Robolectric/Compose UI tests carry unused imports, such as TimeUnit, ShadowLooper and some text and scroll helpers, plus stub helpers that no test calls anymore. They cause compiler or lint warnings and make the test files harder to read. Clean them up without changing any test behaviour.

TripsTest still imports performTextClearance, java.util.concurrent.TimeUnit and org.robolectric.shadows.ShadowLooper. None of these seems to be used in the test bodies anymore. The TimeUnit/ShadowLooper pair probably dates from when tests advanced the main looper by hand with a delay, and that is probably now handled elsewhere, perhaps in AppHarness. The same leftover pair shows up in the social, profile, partner and explore test files. Those files also carry other dead imports: performScrollTo, addUser, addDiveCenter and addListedShop. I'd rather do one sweep across all the test sources than fix a single file, so that the warnings go away everywhere at once.

The risk is that an import only looks unused but one test still calls it, for example a direct ShadowLooper.idleMainLooper call or a performTextClearance in an edit flow. Before deleting each symbol I'll search for it in its file. Removing imports changes no behaviour. The check is that the test module compiles cleanly and the existing suites pass unchanged. No new assertion is needed.